Sharing a song breaks on Android 7 and later. The app hands the chooser a raw file link, and newer Android refuses to let file links leave the app, so the share fails outright. Sharing should go through the song's entry in the system media library instead, with the receiving app allowed to read it. Separately, after deleting or renaming a song from the queue, the Songs tab should match at once: a deleted song disappears from it and a renamed song shows its new name.

Right now `shareAudioFile` builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.fromFile(new File(path))`. On targetSdk 24+ that raises a file-URI-exposure error as soon as the intent leaves the process. Every song is already indexed in MediaStore, and the ringtone code already addresses songs by `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)`. So the cleanest fix is to share that content URI and add FLAG_GRANT_READ_URI_PERMISSION. A FileProvider would also work, but it needs manifest and XML plumbing for files the media store already exposes.

`shareAudioFile` only receives a path. I'll generalise the existing `queryPath` cursor code into a helper that fetches one column where another column equals a value. `queryPath` becomes one use of it, and the reverse lookup, `_ID` where `DATA` equals the path, becomes another. If the path has no media row, the helper returns null and I return without starting anything rather than falling back to a file URI that would crash. While I'm in here, the chooser title should come from a string resource, not the literal "Share".

In the test, I'll turn on `StrictMode.enableDeathOnFileUriExposure` through ReflectionHelpers around the share action, then turn it off again so other tests aren't affected. That makes Robolectric behave like a 24+ target, so any leftover file URI fails loudly. The test should check that the stream equals the content URI built from the song's media id and that the read-grant flag is set. The `Uri` import is no longer needed there.

For the delete-from-queue scenario, I'll extend the test so the Songs list no longer contains "Beta". Then I'll rename "Gamma" to "Delta" from the queue menu and check that the Songs list shows "Delta". The fragments probably need to share a refresh path so this holds; that still needs a look.